The class holding the many tagged callbacks no longer builds against the rest of the project. It still refers to types, members and interfaces that have been renamed or removed elsewhere, and it lacks methods that some of its declared interfaces now require. Because a whole set of callbacks runs through this one class (network responses, window insets, drawer taps, media completion, engine creation and more), nothing that depends on it can build. It needs to build again with each callback role doing what it did before, so playback link extraction, toolbars and the drawer keep working.

TaggedDelegate is a single listener that serves a dozen interfaces. Its int kind chooses the branch in each callback and decides what type target is cast to. Right now the file names things the project no longer supplies. It uses DrmSession$DrmSessionException instead of the nested DrmSession.DrmSessionException. It calls short names on DrawerLayout (j, f, b) where the class offers isDrawerOpen, getDrawerLockMode and closeDrawer. It builds the engine from BackCallbackFactory and MemoryCacheFactory. It writes ExtractedUrl.label, starts URLs with UrlBuilder.startWith, and calls AbstractResult.readRangeLength. The interface list has drifted as well: ResultCallback needs onResult and ValueProvider needs getValue, and neither is implemented yet.

I am bringing each of these into line with the current types rather than cutting roles out, because callers create this class with particular kinds and expect every role to keep working. The interface list drops Mapper and gains Observer. onResult gets an empty body, since no role of this class acts on a work result, and getValue just returns target. The drawer branch keeps its rule: if the view's drawer is open and its lock mode is not 2, close it with animation and report the tap as handled, otherwise return false. The DrawerLayout and DrmSession imports come in, and the material toolbar and FieldDefs imports go. Those names still appear in the bodies, so how they now resolve still needs a check.

In the engine factory the kind 8 branch goes away and everything uses the default path, with target cast to EngineFactoryParams and its seven fields passed to GlideEngine. This is the point where a mismatch could hurt. If any caller still creates kind 8 with a MemoryCacheFactory target, that cast now throws ClassCastException. I need to search for kind 8 constructions before I rely on this.

Several fields and methods are declared with types that differ from how this code uses them. These include the FloatingToolbarLayout flags, DockedToolbarLayout.a, getFitsSystemWindows, the FieldDefs readers, the NativeAdHolder callback, the source and HLS callbacks, and RequestSigner.token. So I add explicit casts, going through Object where a direct cast would not compile. The casts to boolean worry me. If any of those flags is really a boxed Boolean that can be null, unboxing throws where the old code would have failed to build. The docked toolbar keeps its own nullable Boolean logic: TRUE gives the full inset, FALSE gives zero, and null falls back to the fitted value. The third parameter of that callback becomes ViewPadding.

The link extraction branches keep their output and only change how they get there. The response text is followed by the token, the suffix and the current time in seconds. The result is a single ExtractedUrl with quality "Normal", and "mp4" or "hls" is passed to onSuccess. The kind 3 failure path in the failure callback casts through Callback3 in the same way. The TC string restriction walk keeps its order: each entry's range length moves the offset forward, so entries can only be read one after another. The offset arithmetic stays in int.

The first test is that the project builds. After that, I want a test that the engine factory kind returns a GlideEngine built from EngineFactoryParams. I want a test that a drawer tap closes only a drawer that is open and not locked in mode 2. For kinds 3 and 4, a test should check that the signed URL ends with the seconds value and that quality is "Normal". I also want a test that the restriction-length walk gives the same byte count as before for a string with two or more entries.